MailSender leaves its HTTP client's connection manager running after each send. A failed request behaves the same way and never releases the client's resources. Every send, whether it succeeds or throws, should clean up the client so that repeated sends don't pile up open connections.

At present the send method builds the form entity, calls client.execute(post) and reads the response entity. It returns true if the body, after newlines are stripped, contains "true", and false if there is no entity. Nothing ever shuts the client down. If execute or EntityUtils.toString throws, the exception propagates and the connection manager still holds its connections. Each call probably creates a fresh client, so these resources build up over time.

I'll put the execute-and-read logic inside a try block and call client.getConnectionManager().shutdown() in a finally block. That covers both return paths and the exception path without changing the success check. Shutting down after the body is read into a String is fine, because toString consumes the entity before the finally runs. A test should check that shutdown happens on a true result, a false result, a null entity and a thrown IOException, and that the return values stay the same as before. I'll also check other callers that build clients the same way.